The enchant command class cannot be loaded at present. Building its message table at class load throws when the encoded source is empty, so the command and anything that touches it fail with an initialization error. It also still depends on the old command-manager type and its flag helpers, which no longer match the shared base-command type the other subcommands are moving to. The class should load cleanly with a complete message table and work against the same parent command type as its sibling commands.

The static initializer starts with an empty `blob` and enters `while (true)`. On the first pass it calls `blob.substring(index, index + chunkLength)` with `index` at 0 and a positive chunk length. Against an empty string that throws, so class initialization fails and the command never becomes usable. Even if the loop were skipped, `decoded` would be a `new String[14]` full of nulls. That would turn the error into null-pointer failures wherever `messages[i]` is used. I am guarding the loop with `blobLength > 0` and pre-filling `decoded` with empty strings through `java.util.Arrays.fill`. Here `messages = decoded` already sits after the loop, so it still runs when the loop body is skipped. In `ReloadCommand` that assignment is inside a `break outer` path, so it has to move below the loop there. Wrapping the initializer in a try/catch would hide the failure without giving defined contents, so guarding it is the better fix.

The same guard-and-fill fix goes into the sibling commands (`ReloadCommand`, `AddonToggleCommand`, `GiveTokenCommand`, `GiveEnchantCommand`, `SellCommand`) and `ItemEnchanter`. Alongside it, the constructor's parent parameter changes from `CommandManager` to `BaseCommand2`. `CommandManager.flowFlag()` becomes `BaseCommand2.isActive()` in `onCommand`, `onTabComplete` and `showEnchantInfo`, and `secondaryFlowFlag()` becomes `isPassive()` in `getEnchantInfo`. Callers that construct `EnchantCommand` probably need a look so they pass the new type.

Edge case: with an empty source, every message is "", so permission or label lookups built from those entries compare against an empty string. That behaviour is worth checking. A test should load the class without an initializer error, assert the table has 14 non-null entries, and construct the command with a `BaseCommand2` parent.